The side drawer's slide animation does not step. The timed scroll callback sends a steering command instead of moving the drawer, so the drawer never slides open or closed, and a stray command may reach the car. Each tick should move the drawer. Its debug logging should also match the project's current logging calls.

On each step, onScrollStep reads the scroller's current X. It offsets actionBarLayout by the distance since scrollOffset, so the offsets add up to exactly the total scroll. It then logs, stores the new offset and reposts scrollRunnable after 20 ms while scrolling continues. The method is private, though, and ScrollRunnable is a separate class. It calls owner.sendSteering with the result of computeScrollOffset instead. The drawer therefore never moves, and probably a steering message goes out on every tick. I'll make onScrollStep package-private and have the runnable call it. That is simpler than adding a wrapper or folding the runnable back into the view. On the last tick computeScrollOffset returns false, so the final position still gets applied and reposting stops.

The log line uses DebugLog.debug. Other classes are moving to logView and logService, so I'll switch it to DebugLog.log, which DebugLog needs to provide. A test should check that a finished scroll moves the layout by exactly the scroller's total distance, and that no steering is sent during the animation.